The short-message check for DialogMessage only confirms that its text alignment reports centered. It places the message straight into the activity and never looks at the drawn result. A short message inside a real dialog could still show up off-center and the test would pass. The test should show the message inside an actual dialog and prove that its text is drawn visually centered.

Today the test builds a DialogMessage with "Short", puts it into the activity with activity.setContentView, idles, and checks that rawTextAlignment equals View.TEXT_ALIGNMENT_CENTER. That checks a property, not pixels. It also skips the dialog window, where width, padding and gravity probably come from the dialog theme. A bug in how the widget lays out or draws short text, such as a wrap_content width or gravity being ignored, would not be caught. So I want to host the message in a real Dialog using R.style.Theme_ZTE_Light_Dialog, show it, and inspect what it draws.

I'll add a small drawn(view) helper that makes an ARGB_8888 bitmap at the view's size and draws the view into it. It sits with the other private helpers so later rendering checks can reuse it. For the assertion, I collect every column that has any non-zero pixel. Then I compare the blank margin on the left with the blank margin on the right, allowing 2 pixels of tolerance for glyph side bearings and rounding. This only works if the message has no opaque background, so the columns with ink are the text itself. If the bitmap were empty, ink.first() would throw, and that still fails the test in a way that is easy to understand. Keeping the existing rawTextAlignment assertion keeps the property check alongside the visual one. This needs the android.app.Dialog import.